Test harness helpers each set up the pieces of app startup that a real device provides: Facebook SDK init from the manifest's provider, and a non-null ANDROID_ID. They do it on their own, with copied and slightly different code. SocialRun's launcher and its mobile login flow also duplicate work done elsewhere. Process-start setup should live in one place so every run starts from the same state.

In SocialRun, launched() calls Robolectric.setupContentProvider on FacebookInitProvider whenever FacebookSdk.isInitialized() is false. It passes no authority, while LiveRun.providers() and BoxSession pass "com.cyvazo.pro.FacebookInitProvider", so the copies already differ. StartRun, PairingRun, BoxSession and NetworkRun each seed ANDROID_ID with "a1b2c3d4e5f60718", and NetworkRun does it without the null check. StartRun and PairingRun already call AppRun.freshProcess(), so that is the natural single home for simulated process start. I'm making every helper call AppRun.freshProcess() and deleting its own provider and ANDROID_ID code. I'm not keeping a small shared providers() helper next to it, because that would leave two entry points that can drift apart again. AppRun.freshProcess() probably needs to take on the Facebook init and the ANDROID_ID seeding, with the manifest authority, and I still need to check its body to confirm. It may run more than once in one test, for example through LiveRun.keys() and then StartRun.start, so it must stay idempotent.

SocialRun.mobileLogin duplicates the ProLoginActivity flow: fill email and password, tap btn_save, wait up to 20000 ms for the cookie dialog, tap btn_next, then follow. I'll delegate it to LiveRun.mobileLogin, which should behave the same. Replacing launched()'s provider setup lets me drop SocialRun's Robolectric import. It still calls launched() first, so the Facebook token and profile still get cleared before login. Tests should show that a social login run still opens its follow-on screen, and that helpers called in any order leave the Facebook SDK initialized and ANDROID_ID set.